The ad view state holder is out of step with the rest of the fullscreen ad screen. Controllers and views now work with FullscreenState, but the holder still stores its current state as ClickLocationHolder. Its touch points also use names that no longer match the tracker contract. Subclasses cannot reach the saved state or the view duration. The holder should use the same state type and point names as everything else, and it should be open for extension, so the screen compiles and behaves consistently.

Right now AdViewState is an internal open class. It keeps savedStateHandle and viewDuration private and types target as ClickLocationHolder, starting at AdStateEnded. It exposes touchDown and touchUp as PointF overrides. reset() restores notifiedShown, notifiedClosed and target from savedStateHandle, and keeps the current value when a key is missing. The controllers' showState and transformState now take and return FullscreenState. The activity writes the countdown position into stateHandler.endPoint, so this class has to follow. Target becomes FullscreenState, the restore in reset() reads FullscreenState under CURRENT_VIEW_STATE, and the points become startPoint and endPoint. TouchTracker probably changes its member names too, which I still need to check.

I am making the class public and turning savedStateHandle and viewDuration protected rather than adding accessors. That lets subclasses extend the restore logic directly, while the notified flags stay private. The restore fallback is unchanged. A test should check that reset() leaves target at AdStateEnded when nothing is saved, and that it restores a saved FullscreenState. It should also check that the flags survive a missing key.